Saving a PDF fails silently when the file cannot be written. On the edit sheet, a failed write still closes the sheet and reports "Your file saved successful". On the translation screen, the app moves on as if the save worked. Users then believe a file exists that was never written. A failed save should show "Sorry, the file was not saved", leave the user on the same screen with their text, and never report success.

Today EditPageView's save listener calls saveToPdf, then always dismisses and shows the success message. saveToPdf catches DocumentException and IOException, logs them, and returns nothing, so the caller cannot tell a failure apart. TraslationView's saveToPdf swallows the same errors and then carries on to whatever follows the try block. I make EditPageView's saveToPdf return false from both catches and true after navigating. The listener branches on that result. I report failures instead of letting them propagate because the method already deliberately logs rather than rethrows. On failure the sheet stays open, and the error snackbar is attached to the sheet's own root, not the activity, because the bottom sheet covers the activity and an activity snackbar would be hidden. In TraslationView, each catch shows the error and returns early, which skips the navigation that follows.

This test pins the behaviour down. It makes writing impossible by putting a plain file where the SuperOCR folder would go. It then saves from the edit page and asserts several things. The same EditPageView fragment is still present. The sheet's dialog shows the error text in its snackbar_text. The activity shows no snackbar. Next it goes back, saves from TraslationView, and expects the error snackbar on the activity, with the destination still traslationView.